In MainFragment, the status-bar API check and the ViewPager scroll-state switch compare against bare numbers: 19, 0 and 1. A comment exists only to explain what those numbers mean. Readers have to know the mappings by heart, and the comment can drift from the code. The values should be expressed by name so the code explains itself, with behaviour unchanged.

setStatusBarTranslucent compares Build.VERSION.SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS. onPageScrollStateChanged switches on 0 and 1. The 0 case sets autoScroll true and posts CountdownHandler.MSG_TICK after TICK_DELAY_MILLIS. The 1 case clears autoScroll and sends MSG_PAUSE immediately. There is no case for settling. The comment above the switch restates the meaning of 0 and 1 and mentions "message 1 after 3 s" and "message 2", which duplicates values already named by the CountdownHandler constants. I'll use Build.VERSION_CODES.KITKAT, ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING instead. These framework constants are compile-time ints, so they are valid switch labels and the generated behaviour is identical.

I'll trim the comment so it keeps only the intent: settling does nothing, idle schedules the next tick, dragging pauses. Repeating constant values or delays in prose is what makes it go stale. No other logic changes, so existing behaviour tests, if any, should still pass. A test worth pinning down is that idle schedules MSG_TICK with the delay, dragging sends MSG_PAUSE, and settling sends nothing.